When the memory tracker dumps its per-class call statistics to files, a failure partway through writing leaves the file writer open. Repeated dumps can then leak file handles and leave files locked or only partly flushed. The dump file should always be closed, whether or not writing succeeds.

Right now the dump method creates a FileWriter as a local inside the try block, once per output file, probably inside a loop over the tracked classes. The catch only prints the IOException. The finally only clears reentryGuard. So if anything throws after the writer is created, no code holds a reference to it and it is never closed.

I will declare fw at method scope, set it to null, assign it where it is created now, and close it in the finally before reentryGuard.remove(). The close goes in its own try that ignores any IOException, so a failed close cannot stop the guard from being cleared. Try-with-resources would mean rebuilding the block that opens the file, which is a larger change than needed.

Edge cases:
- If the failure comes before any writer is opened, fw is still null, so the null check is needed.
- If the normal path already closes the writer, closing a FileWriter a second time should do nothing, but I still need to confirm that.
- If files are opened in a loop, the finally only reaches the most recently assigned writer, so I need to check how earlier writers are closed.

A test should force an IOException partway through a dump. It should then check two things: the file can be deleted or reopened afterward, and a later dump still runs, which shows the guard was cleared.